Saving the profile edit screen has two bad paths. If the photo picker returns without an image that can be read, saving can crash. If the user changes their email to one that another account already uses, the update fails with no feedback, and the user is left thinking it worked. A save should never crash because of a missing or unreadable photo. A rejected email or password change should show the user why, and the account should stay signed in as before.

When the save button is clicked, ProfileEditActivity checks only that upload.getDrawable() is non-null. It then casts the drawable to BitmapDrawable, takes its bitmap and compresses it as JPEG. A picker result with no usable photo can probably leave a BitmapDrawable whose getBitmap() is null, so compress would throw. I will add a null-bitmap check to the same condition, which leaves b64 null as it is when no drawable exists. I prefer this to catching the exception, because it matches how the no-drawable case is already handled. The email and password update listeners log on success and do nothing on failure. Navigation and the snackbar do not wait for these updates, so a blocking dialog or retry would fight that flow. A long toast built from task.getException().getMessage() in each else branch is the smallest fix that still surfaces the reason. I will update the comments that describe both behaviours to match.

The test should pin down three things. First, clearing the first name and saving sets the "Required." error on field_first and opens no next screen. Second, a picker that returns RESULT_OK with no data does not crash the later save. Third, saving with an email that belongs to another account shows a toast reading "The email address is already in use by another account." and leaves the current user's email unchanged. The test needs ShadowToast and a settle after the click so the async task can complete.